The paid/VIP decision for a profile depends on a native implementation registered when the check's object initializes. If that registration hasn't happened, any caller fails at runtime. The decision should be plain code derived from the profile itself, usable from callers that may not have a profile yet.

Today `ProfileNativeCheck` runs `EntryPoint.stub(3)` in its `init` block and declares `a(profile)` as `external`. Nothing in Kotlin says what "paid" means. If the native side isn't registered, a call probably ends in an `UnsatisfiedLinkError` rather than an answer. The paywall listener has the same dependency for its handlers and is moving to plain Kotlin too, so this check should follow. I'll write `a` as true when any entry in `profile.subscriptions` reports `isActive`, matching the doc comment that only a store-recorded purchase on the profile counts.

I'm keeping the name `a` and `@JvmStatic` because existing callers, probably including `SwitchLambda`, reach it that way. I'm adding a nullable-profile entry point that returns false for null, so callers without a loaded profile don't each need their own guard. A second alias gives call sites a clearer name. Tests should pin down four cases: an active subscription gives true, only inactive ones give false, an empty map gives false, and null gives false.